When an update check or download is cancelled, for example because its coroutine scope goes away, the updater currently treats it as a network failure. It logs a warning and may show "check your connection" messages. Cancellation should end quietly and propagate normally, with no error shown.

In UpdateManager, both the check path and the download path catch Throwable. In the check, the catch around withContext(Dispatchers.IO) logs "Update check failed" and, for manual checks, shows a retry message. In the download, the catch logs, deletes the partial file, then shows a download-failed message with RetryAction.Download(info) and returns. Because kotlinx.coroutines signals cancellation by throwing CancellationException, which is a Throwable, a cancelled job goes down the failure branch. That swallows the cancellation and gives the user a misleading connection error.

I'm keeping the broad catches and rethrowing CancellationException inside them, rather than narrowing to IOException, because the other failure kinds should probably still reach the user as errors. In the check path the rethrow comes first, before the log and the message. In the download path I still want the partial file removed on cancellation, so the rethrow goes after part.delete() but before showMessage. That means the warning is still logged there. Tests should pin down three things. A cancelled manual check shows no message and stays cancelled. A cancelled download leaves no partial file and shows no message. Real I/O errors still produce both retry prompts.